DrawableUtil builds state-list backgrounds for progress bars and selectable views from images stored in the app's assets folder. It depends on an asset-loading helper in the ad.offer package that is being replaced by a cleaner one. The new helper returns null for a missing asset. For nine-patch requests, it falls back to a plain bitmap drawable when the image has no nine-patch chunk. DrawableUtil needs to keep compiling and keep producing the same backgrounds once the old helper is gone. Callers of DrawableUtil should not have to change anything.

DrawableUtil currently imports ad.offer.AssetsDrawableUtil and uses it to load assets. In the progress-drawable method and the plain selector method it calls getDrawableFromAssetsFile for both images. In the nine-patch selector method it calls getNineDrawableFromAssetsFile. It then puts the results into a StateListDrawable under background, secondaryProgress, selected and pressed states. The ad.offer package now gets AssetDrawables, which has getDrawable and getNinePatch. Both decode the asset through a shared loader and return null when opening the asset throws an IOException. getNinePatch builds a NinePatchDrawable only when the bitmap carries a valid chunk; otherwise it builds a BitmapDrawable. Since the old helper is being retired, this file has to move to the new names.

The fix is a direct substitution: swap the import, and map each old call to the matching new method with the same arguments. I am keeping the StateListDrawable assembly exactly as it is so callers see no difference. I am not adding my own null checks here. Those would change what the selectors contain today, and they belong in a separate decision.

Null assets are an edge case. If either path is missing, the new helper hands back null, and that null goes into addState. I should check whether the old helper behaved the same way, and whether any caller relies on an exception instead. Other users of AssetsDrawableUtil elsewhere in the project also need a look before that class can be deleted. A test should load a real plain image and a real nine-patch asset and check that each selector state resolves to a drawable. It should also confirm that a nine-patch path without a chunk gives a BitmapDrawable, and record what a missing path produces.